The brew flow test no longer matches the app. Pressing the primary button on the brew home screen does not open the brewing page when no hand preset has been chosen. The app now asks the user to confirm first. The test should follow the real path: pick a preset mode, start, confirm, then expect the brewing activity.

Today the test clicks `primaryButton` on the `BrewReplayLayoutBinding` and then expects `getNextStartedActivity` to return the intent for the brewing page. When no hand preset is set, starting a brew now goes through a confirmation dialog, so nothing launches until that dialog is answered. I want the test to tap `statusIcon` first and assert that `presetMode` becomes 1, so the preset step is covered. Then it presses the primary button and clicks `firstButton` on the latest `ConfirmDialog`, found through Robolectric's `ShadowDialog.getLatestDialog()`. That is better than setting fields on the activity directly, because it exercises what a user would do. One fragile point is the cast, which assumes the most recent dialog is the confirm dialog.

I also print every frame the `ScaleStandIn` received, plus `preparing` and `brewPageOpening`, after `idle()`. If the intent is still null, the log shows whether the start command reached the scale. That matters because the service's command handler now keeps `request.payload`, which is non-null even when the caller passes null. The test must still assert that the brewing intent is non-null.